The debug logging and analytics helpers are called in several inconsistent ways across the app. Debug logging goes through a wrapped Object array, and sometimes through differently named variants (logArgs, logValues). Analytics events are sometimes sent with Analytics.track and sometimes with Analytics.logEvent. The settings screen still uses the older forms for its privacy link, white list, device info, notification toggle and floating ball toggle. All of these calls should use one consistent style, with plain argument lists for debug logging and a single name for plain event tracking, and the events should keep firing as they do now.

In SettingsActivity, the privacy-page handler and toggleFloatingBall build an explicit Object array before calling DebugLog.log. The white list, device info and resident-notification paths report through Analytics.track. Other screens already call Analytics.logEvent for the same kind of one-off event, and several other classes are being moved from track to logEvent, or from logArgs and logValues to a plain DebugLog.log. So the need is consistency. DebugLog.log should take its arguments directly, probably as varargs, so no call site has to wrap them by hand. Plain events should go through logEvent.

I am keeping each change at the call site. The event names stay the same: Click_WhitePage, Click_EquipmentInformation, Close_Resident_Notice and Open_Resident_Notice. The log tags stay "privacy" and "jdoe". If a call to track survives anywhere, it may no longer compile once the old names go, so I still need to check every remaining caller in the project, including files I am not touching here. Analytics.trackValue in toggleFloatingBall takes a value argument and is a different call. I am leaving it alone rather than folding it in without checking what it does. I also need to confirm that DebugLog.log declares varargs. If it does not, the two-argument calls will not resolve.

A test or manual check should confirm three things. Toggling the notification item still records Close_Resident_Notice when the bar is turned off and Open_Resident_Notice when it is turned on. Opening the white list and device info screens still records their events. The privacy log still prints the tag and the URL as separate values.